The view-holder class shared by the player screen and the segment list rows lives under the android.support.v4.media package with the unclear name d_2. Anyone reading PlayerActivity, the segment list or the playback listeners sees a type that looks like a support-library media class, not the app's own view bundle. It should be an app-owned class with a descriptive name in the app's own package, and every user of it should refer to that. Behaviour must not change.

Right now the type with fields X, Y, Z, s0, t0, u0, v0 and w0 holds two different layouts. For the player it holds the root, back button, next and previous story, player view and story progress bar. For a segment row it holds the thumbnail, buttons and text views. Its javadoc records both mappings. PlayerActivity.binding, SegmentViewHolder.binding, the locals in ProgressBarPlaybackListener, PlayerControlClickListener, PlayerLazyInitializer and SegmentAdapter, and the row helper in ShareScreenTest all name it by its full path, android.support.v4.media.d_2. Putting an app class in a support-library package is misleading, and it could probably clash with the real library. I'll move it to the app's databinding package and name it SharedViewBinding. The name admits it serves two layouts.

I considered splitting it into a player binding and a row binding with real field names. That would touch every field access, such as the w0 casts here, and widen the change. A pure rename and move keeps the constructor argument order and the fields the same, so the start() and clear() calls on the progress bar in this listener behave as before. The only edits here are the import and the two PlayerActivity branches that read binding. The null checks and the KotlinIntrinsics.throwUninitialized path stay as they are. I still need to search for any other reference to the old name, for example in proguard rules or reflection. No new test is needed. The existing ShareScreenTest row helper should compile against the new type and still pass, which confirms the holder still builds the binding.